The static helpers `buildDescriptor` and `isTerminalKind` live on `FieldEncoding`, which is an unclear home for them. Request coordination code calls `isTerminalKind` too, and that has nothing to do with field encoding. Callers such as `TypeDEncoder` should reach these helpers through a more fitting general utility class, with behaviour unchanged.

In its static initializer, `TypeDEncoder` assigns `INSTANCE` and then builds a nested `MarkerAnnotation` descriptor. It starts with a `ProtobufAnnotationImpl` for tag 1 and wraps it with `FieldEncoding.buildDescriptor` for tags 2 and 3, all using `NumberMode.DEFAULT`. The result goes to `LogHelper.unmodifiableCopy`. The helpers are moving to `MappingUtil`, so every call site has to switch. That includes this file, `MarkerEncoder`, `PairFieldMessageEncoder`, and the `isTerminalKind` checks in `RequestPair`.

I could keep a forwarding method on `FieldEncoding`. Switching the callers directly is cleaner, and the owner then reads sensibly for request-status code as well. The arguments and their nesting order stay exactly the same, so the descriptor this file produces must not change. A test should check that `TypeDEncoder` still loads and registers the same tag 1–3 descriptor. A test should also check that `RequestPair.pause` still skips terminal statuses. I still need to search for any remaining `FieldEncoding` references.